Several spots in ArrayUtils carry small pieces of noise that make the UI code harder to read. The two aspect-ratio calculations use a float cast applied to a double literal. One composable binds EmptyModifier.INSTANCE to a throwaway local and then copies it into another. Two composer.changed calls cast a state value to List even though the cast adds nothing there. I want these cleaned up so the code says plainly what it means, with no change in layout or recomposition behaviour.

Right now the aspect ratio for the two card layouts, one 150 and one 220 wide, is written as (float) 100.0 / 150.0f. The cast binds to the literal 100.0 before the division, so the result is already a float divided by a float. Writing 100.0f / 150.0f gives the same operands and the same float division, so the value passed to CoreHelpers.aspectRatio stays identical. Wrapping the whole expression in a cast would also work, but a plain float literal is the most direct and matches the 150.0f next to it.

In the composable guarded by the 0x2493/9362 mask check, EmptyModifier.INSTANCE goes into a local named base, and base is then copied straight into baseModifier. Assigning the singleton to baseModifier directly drops the extra name. Before I do that I need to confirm base isn't used anywhere else in that block. The name suggests it was only a stepping stone, but I'll check the rest of the method.

For episodesState and progressState, composer.changed receives getValue() cast to List. It's only doing an equality check, so the cast is probably pointless. I'll make sure the overload that gets picked doesn't change: if changed has only an Object overload, dropping the cast resolves to the same call. The later lines that really iterate the value keep their (List) cast, since they need the type. A test isn't really needed. At most, an existing UI or screenshot check should show the same card proportions, and the season and progress caches should still rebuild when the episode or progress lists change.